Every composable in this file that emits a layout node still builds it through the factory hung off `TreeNode`. That ties UI code to the concrete node class, so the node type cannot be reorganised or swapped without touching every call site. We want these composables to get their layout nodes from the shared, central place that names the available node factories. Each composable's behaviour must stay exactly the same: same node kind, same insert-or-reuse handling, same modifier materialization. Node creation should be uniform across the codebase and easier to change in one spot.

Each emitting composable here follows one pattern. It materializes its modifier through `ModifierMaterializer.materialize`, calls `composer.startReusableNode()`, and then branches on `composer.inserting`. When inserting, it passes `TreeNode.FACTORY` to `composer.createNode`. Otherwise it calls `composer.useNode()`. The pattern shows up in `LiveOnAirLabel`, `SubtitleLabelText`, `TvingOnlyLabel`, `OriginalLabel`, `ShortDramaOriginalLabel`, `TalkInputSection`, `TalkInputContent`, `TitledMessage` and `ActionMessage`. The weak point is the reference to `TreeNode.FACTORY`, because it makes UI code depend on a companion member of the node class.

I plan to make these call sites ask for `NodeFactories.LAYOUT_NODE` instead. That gives one named registry of factories, which can later grow other kinds of nodes without further edits here. I could simply keep `TreeNode.FACTORY` and have the new name alias it, but then both spellings would persist and the coupling would stay. Another option is a helper that wraps the whole insert-or-reuse block. That would change more than this task needs and make each composable's structure harder to read, so I am only swapping the factory reference. `startReusableNode`, the `inserting` check and `useNode` stay as they are.

The registry's entry must produce the same kind of node `TreeNode.FACTORY` produced, or layout and reuse would quietly break. Node reuse matters here: if the new factory returns a different type, `useNode` on an existing slot could see a mismatch with what was inserted earlier. Other files probably use `TreeNode.FACTORY` as well. I need to search the project and move them over too. After that I can decide whether to delete or deprecate `TreeNode.FACTORY`. Imports in this file need updating to bring in `NodeFactories`, and any import of `TreeNode` that was used only for the factory should go.

Since behaviour is meant to stay the same, the useful tests are existing composition tests for these labels and talk-input pieces. They should still produce the same node tree on first composition and reuse the nodes on recomposition. A focused check should confirm that `NodeFactories.LAYOUT_NODE` creates an instance of the same layout node type as before. It should also confirm that recomposing `TalkInputContent` or `TitledMessage` creates no new nodes.